Taking a photo from the picture-selection screen fails on newer Android versions, because the camera app is handed a plain file:// address for the output image. The photo should still be taken and saved into the app's picture directory on all supported versions.

Right now takePhoto creates photoFile with newPictureFile, puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT, and launches the capture intent. Newer Android versions refuse to pass a file:// URI to another app, so the launch fails before the camera ever writes anything. The fix is to hand the camera a content URI from the support library's FileProvider. I build it from getPackageName() plus ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it. I keep photoFile as the local path, which means the result handling can probably keep reading the file directly.

This only works if a provider with that exact authority is declared in the manifest, with a paths resource covering the directory newPictureFile writes to. Both of those still need a look. A test should start the capture and check two things: that EXTRA_OUTPUT holds a content URI with this authority, and that the intent carries the write-grant flag.